Every screen of the login flow (login, register, quick register, history account list) repeats the same login-listener handling: re-enable its action control when a login finishes or fails, show the server's message in the error text and as a toast, report no delay, and ask for real-name verification on cancel. The copies have already drifted; the register screen shows its toast a different way. These screens should share one behaviour, so that a fix to it reaches all of them. Quick register must still keep its enter button disabled until an account has been generated.

Today FrgQuickRegister is a plain Fragment that implements ThirdLoginContract.LoginListener itself. onLoginComplete re-enables enterButton, getDelay returns 0, and onCancel calls AccountManager.showRealNameRequest. onLoginError sets enterButton enabled only when accountJson is non-null, then writes the message into errorView, makes it visible and calls ToastUtil.show. FrgLogin and FrgHistoryAccountList have near-identical copies. FrgRegister differs only in using ToastUtil.showHint through its own private showError. That drift is the problem.

I'll pull this into a common abstract fragment that implements the listener. It owns a protected errorView and a showError helper, and asks each screen for the view to toggle through an abstract actionView(). A no-arg hook fits better than passing the button in a constructor, because the views only exist after onCreateView. Each screen keeps assigning errorView in onCreateView, which now writes the inherited field. I still need to check each one does so before any login callback fires. FrgRegister moves from showHint to show, which I accept for consistency.

Quick register is the edge case. The shared onLoginError would re-enable the button unconditionally, but this screen must keep it off while accountJson is null. So FrgQuickRegister overrides onLoginError: it calls showError and then sets enterButton enabled only when accountJson is non-null. It inherits onLoginComplete, getDelay and onCancel unchanged. A test should check that a login error with accountJson null leaves enterButton disabled while errorView shows the message, and that onCancel still asks for real-name verification.